The shared endpoint holder in app.core no longer fits the rest of the app. It is annotated with a non-null marker the build cannot resolve, and it offers no way to reach the ads-switch and update-check servers through the app's host settings. It also cannot hold the monthly, yearly and permanent membership fees that the application fetches at startup. The main screen and the startup code need all of this to compile and to show prices. The holder should use the standard JetBrains not-null annotation, expose both manager base URLs with host settings applied, and keep the three fees, which read as zero until fetched.

Today ApiEndpoints holds the membership server's BASE_URL, PORT and two paths that begin with a slash, plus the keyB setter and getters. Everything is marked with annotation.NonNull2. ApiEndpoints2 is getting the same switch to org.jetbrains.annotations.NotNull, so I am moving this class along with it. The class keeps nothing for the ads or update managers, and nothing for membership prices. The application class already fetches the three fees in separate GlobalScope coroutines and hands each one to ApiEndpoints.INSTANCE.setPermanentMembershipFee, setYearlyMembershipFee and setMonthlyMembershipFee. It also now sends every request through HostSettings.resolve. Those setters have to exist here.

For the ads and update servers I am not copying URLs into this class. I am adding static primaryBaseUrl() and secondaryBaseUrl(), which return HostSettings.resolve applied to ApiEndpoints2.ADS_MANAGER_URL and UPDATE_MANAGER_URL. This keeps ApiEndpoints2 as the single place those addresses live. Its URLs carry the port and end with a slash, so names like ADD_ITEM_TO_MENU can be appended directly. That differs from the BASE_URL/PORT split here, and the doc comment I add only points to ApiEndpoints2 without spelling out the difference. I am leaving the existing constants and getters alone apart from the annotation swap.

The fees become private static ints that start at 0, read through static monthlyPrice(), yearlyPrice() and permanentPrice(). The setters are final instance methods, matching setKeyB and the INSTANCE.set… call style the application uses. The 0 default matters: the main screen may read a price before the network call finishes, or the call may fail, because the text is parsed with toInt() and nothing retries. Callers should treat 0 as "not known yet". The fields are written from background coroutines and read on the UI side without volatile, which probably deserves a look later. I am not changing it now.

Other code still needs checking. MainActivity imports primaryService and secondaryService from app.core, and those probably build on these base URL accessors. Any remaining NonNull2 users need the same import swap. What HostSettings.resolve does to a URL also needs confirming. A test should pin down four things: primaryBaseUrl() and secondaryBaseUrl() equal HostSettings.resolve of the matching ApiEndpoints2 constant, each price getter returns 0 before any setter runs, each setter changes only its own getter, and the existing path getters still return their constants.